Player's animation code refers to its animations by gameplay names (stop, crawl, fall, jump, hard land, trip, vine swing, a hang start, and torch versions of several of these for the cave), but the animation table has no entries under those names. Only the skeleton names exist, such as crouch walk, rope, fall start or land2. The table should also expose the gameplay names, each resolving to the right existing animation, so that Player's normal logic and its cave torch branch both work. The hang-start state also needs an id that never collides with any other animation.

PlayerAnimations holds every animation as a static int. loadAnimations fills each one by interning a skeleton animation name through MathUtils2.internString, so the names follow the asset files: crouchWalkAnim, ropeFastAnim, fallStartAnim, land2Anim, vainAttachedAnim, and so on. Player does not think in those terms. It wants a stop, a crawl, a free fall or a stumble, and in caves it swaps in torch variants. None of those names exist on the class, so every such reference in Player has nothing to bind to.

I could rename the existing fields, but other code already reads them under their skeleton names. FlyingEnemy checks vainAttachedAnim, vainLeaveAnim and onFireAnim, and GamePlayScreen checks crouchWalkFastAnim and ropeFastAnim. Renaming would break those callers. Adding the gameplay names as extra static ints, each copied from the matching skeleton id, keeps both sets working and gives the same int under either name. The copies have to happen at the end of loadAnimations, after every source field has been interned. Ints are copied by value, so an earlier copy would capture zero. I'll declare them next to the existing fields and group the torch variants, since Player's cave branch switches to that set.

A few mappings need care. There is no torch version of the stumble animation, so stumbleWithTorchAnim reuses birdAttack2Anim, the same id as the plain stumble. The fast torch crawl maps to ropeWithTorchAltAnim, which is unlike the plain pairing. hangStartAnim has no skeleton animation at all. Player only needs it as a state marker, so I'll intern a new name for it. Its only requirement is that its id differs from every other id. Whether anything still tries to play it as a real clip needs a check in Player. Several gameplay names also share an id with an existing field, for example runAltAnim and runScaredAnim. Any check on frameIndex will treat the two as the same state, which is intended.

A test should call loadAnimations and then check three things. Each gameplay name must equal the skeleton id it maps to, and each torch name must equal its torch source, with stumble's torch name equal to birdAttack2Anim. hangStartAnim must differ from every other animation field. Finally, no alias should still be zero after loading, which catches any copy that ran too early.